The swipe item binding class uses single-letter method names (v, g, n, t) that say nothing about what they do. They should read as the usual data-binding lifecycle methods, consistent with the other binding classes, so the code is understandable and the overrides match what the base class offers.

Today the constructor calls v() after setRootTag(root). That method sets dirtyFlags to 1 under the instance lock and then calls t() outside the lock. g() clears the flags, and n() reports pending work when dirtyFlags is non-zero. Because the constructor's v() call leaves dirtyFlags at 1, the class reports pending work from construction until g() runs. The behaviour is fine; the names are unclear. I am giving them the names that describe their roles: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The sibling bindings are getting the same renames, and some also switch u(root) to setRootTag.

The bodies stay exactly as they are. Since executeBindings and hasPendingBindings carry @Override, the base class chain probably has to declare them under these names, and requestRebind has to exist there too. That part of the same rename still needs a look, and so do any callers of the old names. The doc comments that still mention n(), g() and t() should probably be brought in line with the new names as well. A test should pin down three things. First, a freshly built binding reports hasPendingBindings as true. Second, it reports false after executeBindings. Third, it reports true again after invalidateAll.